The storefront error view still refers to the old small spacing token on the design-system spacing scale. Across the codebase, spacing and other design tokens are moving to one naming scheme. This screen should follow that scheme and keep its padding and gaps consistent with the rest of the app.

StorefrontError currently uses ZestSpacing.small in three places. It pads the outer Column before testTag, so the tagged node includes that padding. It sets the height of the Spacer between the image and the title. It sets the height of the Spacer before the secondary button, which only appears when uiModel.buttonText is non-null. Other call sites in the project are moving to ZestSpacing.small_2, from spellings like small, Small, Small_2 and small2. So this file should use small_2 as well. Whether the old small name still compiles needs a look.

The fix swaps the token in all three places and leaves the layout, arrangement, alignment and conditional button logic alone. The comment about the spacer's small gap between image and title can stay, because it describes the intent and not the token name. If small_2 resolves to a different dp value than small, the tagged component bounds and the gaps change. Screenshot or bounds tests on the COMPONENT tag should check this, and the check should cover both the case with a button and the case without one.